The background downloader has several rough edges. The progress notification offers no way to cancel. When a file fails or is cancelled, the progress notification stays up, and a background network failure can leave it alongside the retry notification. An empty or unparsable download list, or an empty list path, does not end the service cleanly, so the next list may not start. The boolean in Unity messages is called "success" but actually means failure, which misleads Unity code. Unity should get an accurate failure flag, and notifications and service state should stay clean afterwards.

Today `UnityMessageJson` carries a field named `success` and writes it to the JSON under that key. The callers treat it as a failure flag: start messages always pass false, and the no-files path passes true. Unity therefore reads `"success":true` when nothing was downloaded. I rename the field, the constructor parameter, the `toString` text and the `onDownloadProcessFinish` parameter in `OnDownloadProgressListener` to `isFailed`, and I emit `"isFailed"`. That changes the wire key, so Unity-side parsing probably needs a look too. The comment in `DownloadManager.onDownloadStart` should say isFailed as well.

For the list, the parsing helper in `DownloaderService` relies on Gson returning null for a null or empty string. Text that isn't JSON makes Gson throw a `JsonSyntaxException`, and nothing catches it. I catch that exception, log it and return null, so an unparsable list counts as "no files", the same as an empty one. In the empty-list branch the service currently calls `callManagerListenerOnFinish("No files to download", true)`. I'd rather tell the listener directly with empty url and path, the current priority as requestId and isFailed true, and then call `finishService()`. That way the service really winds down and `DownloadManager.isDownloadInProgress()` goes false. The empty-path branch calls `stopSelf()` directly. I switch it to `finishService()` too, so both exits share the same cleanup. There is one more wrinkle. `onStartCommand` can set `instance` again after an `onCreate` that has already finished the service, so I add an `onDestroy` that clears `instance` before calling super.

In `QueueDownloader`, the progress notification with id 1 is ongoing and has no action. I add a "Cancel" action backed by a broadcast `PendingIntent` to `NotificationActionReceiver`, using the update-current flag so repeated progress updates reuse the same intent. That receiver's handling of the action still needs checking. When a file ends as cancelled or failed, the code returns straight into `service.onListDownloadFinish(true, false, isFileCancelled)`, and notification 1 is left behind. I cancel id 1 on the notification manager just before that call. This also covers the background network failure: only the retry notification, id 3, should remain.

I considered cancelling notifications centrally in the service's finish path. That would also remove the retry notification, which we want kept. Cancelling at the point where the queue gives up on the file is narrower and leaves id 3 alone.

The tests need to pin down several things. The normal run should report `"Priority List Download Complete","requestId":1,"isFailed":false` and `"All files download successfully","requestId":-1,"isFailed":false`. An MD5 mismatch while in the background should report `isFailed:true` for requestId 1, delete the file, stop the service and leave no active notifications.

Empty and unparsable lists should each produce `"No files to download","requestId":0,"isFailed":true` and leave no download in progress. An empty path should also leave no download in progress, and a real list started afterwards should still download. Tapping action 0 on notification 1 should produce "Download cancelled by user", stop the service, null `DownloaderService.instance` and clear all notifications. A cut-short transfer in the background should end with exactly one active notification, with id 3. To check these, the tests need a helper that reads active notifications from the `NotificationManager`.